In CardTest, the card-booking test fills in the guest service-address form with a long inline sequence. It catches the started activity, checks that it is AddServiceAddressActivity, builds it, types the name, phone and street, picks the province, city and district, commits, and tears the activity down. Other booking tests need the same guest address step, and copying that block into each of them is noisy and brittle. The step should be one reusable call in the shared test base, where only the phone number varies.

Right now, after clicking customer_address_layout on the OrderServiceAdressActivity, the test takes the next started intent and asserts it targets AddServiceAddressActivity. It then drives that activity through a Robolectric ActivityController. It fills 李四, 13900000000 and 中山路8号, chooses 广东/广州/越秀区 via region(), clicks the commit button, pauses, stops and destroys the controller, and calls settle(). Nothing in that sequence is specific to card payment. The only value another test would plausibly want different is the phone, so I'm moving the whole block into AppTest as a protected static helper that takes the phone as its parameter. The name, street and region stay fixed, and the doc comment records them. I'm keeping the class-name assertion inside the helper so that a wrong started activity still fails loudly at the same point.

The helper lives next to type, region, click and settle in AppTest, so it can call them directly. AppTest gains the AddServiceAddressActivity import. It probably also needs Robolectric and ActivityController imports and a check that Intent is imported, if they aren't already there. CardTest then drops those three imports. I still need to confirm that nothing else in CardTest uses them. The call site becomes guestAddress("13900000000"), so the test keeps exactly the same behaviour. It should still pass unchanged, and the booking flow afterwards (pickDate, order time, order button) must see the saved address just as before.